The AdScheduler field in PlaylistEditorFragment is named `player`, and the one in AddToPlaylistFragment is named `playlistManager`. Neither name says what the object is. That misleads readers about its role. Both fragments should name the field for what it holds, with no change in behavior.

Today PlaylistEditorFragment keeps an AdScheduler in a field called `player`. It creates and resets the scheduler when the view is set up, and onStop releases it and sets the field to null. AddToPlaylistFragment follows the same lifecycle but calls the field `playlistManager`. Both names suggest a media player or a playlist component. Anyone reading the code could think these objects play episodes or manage playlists, when they are ad schedulers. I'm renaming both fields to `adScheduler` so the name matches the type and the two fragments read the same way.

This is a pure rename of a private field. Every use in each fragment has to change: the declaration, the assignment, the reset call, and the null-check, release and clear in onStop. The null guard in onStop still covers a stop after a restart with no new view, when the field stays null. Because the field is private, nothing outside the class should reference it. No behavioral test is needed; it is enough that both fragments compile and the lifecycle works as before.